The generated protobuf classes load the shared Sensoris base types from the `org.dranorio.types.base` package. The base types are now published under `org.sensoris.types.base`, so these classes fail to resolve their dependency. They should reference the correct package so the descriptors compile and initialise.

MqttConnection builds its file descriptor by passing an array of dependency descriptors to `internalBuildGeneratedFileFrom`. One of them is `org.dranorio.types.base.SensorisBaseTypes.getDescriptor()`. The static block then calls the same dependencies again only to force their classes to initialise. Both references point at the `org.dranorio` package. The base types class is expected to live in `org.sensoris.types.base`, so this reference has to follow the package.

The fix is to change the package prefix in both places and leave the dependency order alone. The descriptor array has to keep matching the serialized data, and the index comments rely on the order of the messages in that data. I could add an alias or shim class under the old package, but that would keep a misleading name around. The same stale reference appears in many generated classes: Navigation, AppState, MetricsData, NavSdkProfile, VersionsOuterClass and others. All of them need the same edit, and I should search the whole project for any remaining `org.dranorio` uses. A test should load each outer class's descriptor and check that it resolves the Sensoris base dependency without error.